The food details screen has no screen tests for two behaviours it is meant to have. First, a meal's options should be laid out by the screen's own pass, so that the third option of "Burger Meal", its drink, really appears on screen once scrolled to, and tapping "Orange juice 0.3 l" there selects it. Second, scrolling the details should fade the product image by the share scrolled away, then show the toolbar with the product's name. Without tests, regressions in either can slip through unnoticed, so both should be pinned down at screen level.

The ordering screen tests already cover the menu, the basket bottom sheet and its prices, but nothing checks how the food details screen behaves for a multi-option meal or while it scrolls. The details screen holds its customization list inside a scroll view, and the intent is that the list is drawn at full length and the whole screen scrolls as one. If that breaks, a row far down the list, like the meal's third option, might never get a view holder, or might get one that sits off screen where nobody can reach it. I want tests that fail in exactly that situation, not ones that only work because the test pokes the adapter directly.

For the drink test I open "Burger Meal" from the delivery menu and get the details binding from the `FoodDetailsFragment` view. I wait for the customization adapter to report three items. The collapsed expand button may or may not be visible depending on the product, so I click it only when `isShown`. The central check is that `findViewHolderForAdapterPosition(2)` becomes non-null by itself. That only happens if the screen's layout pass has really laid out the drink row. I read the drink's binding through a lambda each time, because the holder could be rebound between steps and a reference kept from earlier could go stale.

After tapping the drink's edit button I wait until "Orange juice 0.3 l" is found and shown. Then I scroll the details scroll view to it with the existing `scrollToView` extension, non-smooth so nothing is still animating, and settle. Checking `getGlobalVisibleRect` makes sure the juice is actually on screen and not just attached somewhere in the hierarchy. The click goes to the juice view itself or its nearest ancestor that has click listeners, since the text view itself probably is not the clickable element, and I would rather not hard-code which row view owns the listener. The selected-item text of the drink row is updated asynchronously, so I await it and report its current text in the failure message.

For the scroll test I open "Cheese Burger" and wait until the image has a height and the scrollable range is larger than that height. Without that guard, `scrollTo` could be clamped and the numbers I assert would mean nothing. Scrolling to half the image height should give an image alpha of 0.5, within a small tolerance, with the toolbar layout still hidden. Scrolling one pixel past the image height should show the toolbar, with "Cheese Burger" as its title.

I use plain `scrollTo` here, not a fling, because the fade should depend only on the scroll position, and a position I set exactly gives a precise expected value. `settle()` after each scroll lets the scroll listener run and the toolbar visibility change go through before I assert. The half-image case tests that the fade is proportional. The image-height-plus-one case tests the strict boundary past the image, so an off-by-one at the threshold would show up.

No production code should need to change, only this test class. The new imports are `Rect`, for the visibility check, and the existing `scrollToView` extension. Both tests carry C4 doc comments that describe the behaviour they pin, in the same style as the neighbouring tests.